Under some themes, toolbar titles are hard to read. This shows on the Mine tab, on the share-app screen, on the monster info page and on the discussion thread header, where the title text should take the theme's colorOnPrimary. Also, the "炫酷黑" entry in the theme picker needs a readable label: white text with a black shadow. Its caption should read "炫酷黑" with "黑白分明" on a second line. Separately, the online tools should sit side by side. Tests should lock all of this in so that a theme switch cannot quietly break contrast again.

In the Mine tab test, the theme grid test checks that fourteen theme rows exist, which row shows its check mark, and which theme gets saved after a row is picked. After a user picks the 热情似火 theme and MainActivity reopens, the test confirms colorPrimary is 0xFFDB4437. It never looks at how the toolbar title is drawn. So a title coloured with a fixed value instead of colorOnPrimary would pass, even though it probably clashes on the darker and brighter themes. The same gap exists for the theme name label in each grid row.

I want the test to reach the real views. In the theme row, the name TextView is probably the first child of the check mark's parent, so I cast the parent to ViewGroup and take child 0. For row 12 I assert the text "炫酷黑\n黑白分明". I also assert white text, a shadow radius above zero and a black shadow colour. For the toolbar, I reopen MineFragment and take the title from the appbar's first child at index 1. I compare it with colour(main, R.attr.colorOnPrimary) rather than a fixed colour, so the check holds whichever theme is active. That is also why I need the ViewGroup and Color imports.

Other tests reuse MineTabTest.colour for the same check, so that helper has to stay reachable from them. These are the share-app title, the monster info toolbar TextViews, and the thread name. The index-based child lookups are fragile and depend on the layout order, which still needs a look. The layouts themselves must change so the title uses colorOnPrimary and the black-theme row gets its shadow.